DateUtil offers more than one helper for turning a millisecond timestamp into text with a given pattern, and screens pick among them inconsistently. All screens, including the HRV search result's "start~end" date range, should go through one shared formatter so dates come out the same way everywhere.

In the HRV search result screen I take the newest record's sts from the head of hrvDataList and the oldest from the tail. I format both with DateUtil.formatDate and "yyyy-MM-dd" to build a "start~end" label with the earlier day on the left. Other screens reach DateUtil.format or formatDate for the same job. With overlapping helpers, any fix to timezone or locale handling in one misses callers of the other.

I am moving every call site to DateUtil.formatDateTime. I prefer that to keeping the old names as thin aliases, which would invite new callers to keep splitting. The patterns passed in stay the same, so output should not change. I still need to confirm that formatDateTime copes with date-only and year-only patterns such as "yyyy-MM-dd" and "yyyy", not just ones with HH:mm. That includes the year-dropping checks in the list adapters. I also need to search the rest of the project for leftover formatDate and format callers before the old helpers can go. A test should format fixed timestamps with "yyyy-MM-dd", "yyyy" and "MM-dd HH:mm" and expect the same strings the old helpers produced. It should also check that the HRV range label still puts the earlier date first.